The tariff edit screen for volume and price exposes its views through a binding class whose types are too loose or wrong. The delete button is a plain View and the content area is typed as a LinearLayout. The toolbar wrapper is a bare LinearLayout, not its own binding. The tooltip is a plain View, not the app's tooltip widget. Callers have to cast, or they cannot reach the toolbar's inner views at all. The binding should match the current layout: real button types, a general content view, a nested toolbar binding and a typed tooltip.

The binding for the volume/price edit layout declares types that do not match what the layout now holds. buttonDelete is typed View and buttonSave is MaterialButton. content is a LinearLayout, and toolbarWrapper is a LinearLayout found directly by id. tooltip is a plain View. The bind method looks up each id with ViewBindings.findChildViewById and stores the result under these types. It breaks out to the missingId handling if any lookup returns null.

The need comes from the layout side. The toolbar area is probably now an included toolbar layout, so callers want a ToolbarBinding rather than the wrapper LinearLayout. The tooltip is the app's TooltipView. Both buttons are best exposed as android.widget.Button, which also covers MaterialButton since it extends Button. content no longer needs to promise a LinearLayout, so widening it to View avoids a cast that may no longer hold. The sibling bindings for the working-price edit, volume-price summary and add-discount screens get the same treatment. Keeping the types consistent across them keeps fragment code uniform.

For the toolbar I follow the pattern this file family already uses for nested bindings, as with ListItemBinding in the summary binding. I look up the include root as a View named toolbarWrapperView and keep the same null check and break to missingId. Then I call ToolbarBinding.bind on it. Another option is to keep the LinearLayout field and let callers find the toolbar's views themselves, but that spreads id lookups across fragments, which is what the nested binding is meant to prevent. The field name toolbarWrapper stays the same, so call sites keep compiling as long as they only use it as a binding, not as a LinearLayout.

Edge cases: ToolbarBinding.bind can itself fail if the included layout lacks an expected id. That is a separate failure path from the missingId break here, so I need to check how ToolbarBinding reports it. Code that called LinearLayout methods on toolbarWrapper or content will stop compiling and needs to move to toolbarWrapper's root or to View methods. Code that used MaterialButton-only APIs on buttonSave needs a look too. Imports change as well: Button and TooltipView come in, and MaterialButton goes out of this file because nothing else here uses it. The constructor signature changes in step with the fields.

A test should inflate the layout and bind it. It should check that buttonDelete and buttonSave are Buttons and that tooltip is a TooltipView. It should also check that toolbarWrapper's root is the view found under R.id.toolbarWrapper. A second case should remove an id such as tooltip and confirm that binding fails through the missing-id path rather than returning a half-built binding.